The SDK core delegate keeps no record of whether a customization event has already been handled in this process. Other parts of the SDK need to know this, for example to avoid handling the event twice. The delegate should remember once one has been processed.

The delegate u_2 is a per-process singleton held in instance. It keeps a weak reference e to the application context, plus the local-broadcast receiver and the two subscriptions g and h that pausing disposes. It has no state that says whether a customization event has been handled. Code elsewhere that reacts to those events therefore cannot tell the first one from a later one. I am adding a public boolean field w, which defaults to false and is set once a customization event is handled. Putting it on the singleton rather than on the event handler makes it live as long as the process and keeps it visible wherever u_2 is reached. It matches the existing public fields, and I will update the class comment to describe it.

The code that handles customization events, probably in another file, has to set w to true and check it where the repeat matters. I still need to decide whether pausing, which disposes g and h, should also clear w. A test should confirm that w starts false on a fresh instance and becomes true after one customization event. It should also confirm that a second event sees the flag already set.